Several fragments each have their own one-off LiveData observer class, including the shortcut list, shortcut detail, timetable, race finish and scan QR screens. These classes only forward a value back to their fragment. We want one shared observer used everywhere, so that the screen code is consistent and easier to maintain.

Right now ShortcutListFragment subscribes to viewModel.event through ShortcutListObserver(this), a class that exists only for this one call site. Timetable, race finish, shortcut detail and scan QR each do the same with their own observer class. The codebase already uses an index-dispatch pattern, for example ClickDispatcher(0, this), FragmentResultHandler and FunctionObserverAdapter. So I'll fold these observers into app.feature.dispatch.ProfileUpdateObserver, which takes a case number and the fragment. This fragment uses case 14, and the others use 17, 1, 13 and 0. I'm not keeping a separate class per screen because those classes differ only in which fragment method they call.

The risk is mis-numbering. The switch inside ProfileUpdateObserver still needs a look to make sure case 14 casts to ShortcutListFragment and calls the same handler that ShortcutListObserver called. A wrong index would probably fail only at runtime, with a ClassCastException or the wrong handler running. Once nothing references ShortcutListObserver, it can probably be deleted. A test should emit on viewModel.event and assert that the fragment reacts exactly as it did before.